Form rows and grouped list rows are meant to share one "grouped" look: a white cell with a light grey outline, whose corners are round at the ends of a section. Today the form builds that background on its own and works out the corner radius differently, so the two can drift apart. Form rows should draw exactly the same cell as grouped list rows.

Right now FormViewCustomAdapter builds its own GradientDrawable for each row. It is white with a 1-pixel LTGRAY stroke, and its radius is 10 * GlobalSettings.ratioForImages, applied to the top corners for "first" or "single" and to the bottom corners for "last" or "single". ListViewCustomAdapter already has the same logic in its private groupedBackground, but it takes the radius from GenericViewController.getIntegerRatio(10). That helper is also tied to list rows because it wraps the cell in an InsetDrawable. So there are two copies, with two radius calculations.

I'll make the list helper the single source. I'll rename it groupedCell, make it package-visible and static, and have it return the bare GradientDrawable. The list's grouped branch will then wrap it in an InsetDrawable itself, keeping the 10 inset on the left and right. I'm not adding an inset parameter because the form doesn't want one. The form will pass its groupedType to the helper, and its GradientDrawable import goes away. Each caller keeps its own default: "single" for the form and "middle" for the list. Form corners will now use the list's radius, which may differ slightly from the old value. A test should check, for all four groupedType values, that the right corners are rounded in both adapters, and that list rows are still inset.